The restock query list (ALARM) and the shake-to-check stock warning list (CALL) show nearly the same row: product name, type and stock balance. The restock list also shows the alarm threshold. Right now each list has its own complete adapter with the same inflate, holder and binding logic copied between them. Any fix to one can drift from the other. I want one shared row implementation. Each list should keep its current layout and columns, and the warning list should still leave out the threshold column.

InvoLookAdapter always inflates R.layout.item_invo_look and binds t1–t4 to "pname", "ptype", "balance" and "alarm". InvoWarnAdapter is a separate BaseAdapter. It repeats getCount, getItem, getItemId and getView, plus its own ViewHolder. Its only differences are that it inflates R.layout.item_invo_warn and binds just t1–t3. The simplest way to merge them is to make InvoWarnAdapter a subclass of InvoLookAdapter and let the layout id vary. I'll keep the existing public two-argument constructor, defaulting to item_invo_look, so callers of the restock list don't change. I'll add a protected constructor that takes the layout, and getView will inflate the stored mLayout. I could have added a boolean for "show alarm column" and hidden the view. But the warning layout already has no t4, so letting the layout decide is less machinery.

The edge case is the missing column. In the warning row, findViewById(R.id.t4) returns null, so the alarm binding has to be guarded with a null check. Otherwise every warning row would crash. The other three fields stay unguarded, which is what we want, since both layouts should have them. InvoWarnAdapter collapses to a constructor passing item_invo_warn, and its unused imports and holder go away. A test should inflate both adapters over sample maps. It should check that the restock rows show all four values and that warning rows render three values without an exception.